The callback-wrapping class in the material3 package is still called `x1_2`. That name tells a reader nothing about what it is for, and many screens build it to hold click and item callbacks. It needs a descriptive name, used the same way at every call site, so the screens are easier to follow.

In OfficeItem, the click handler stored by the composer is built as `new x1_2(16, onOfficeClick)`. It is created only when the `(dirty & 896) == 256` check reports a changed callback or the slot still holds the empty marker. Then it is saved with `j0`. The class takes an integer selector and a function, and it appears to invoke that function. Nothing in its name says so. The same constructor shows up in EventFormSections, VideoPlayerKt, MapComposablesKt, ContentLambda, LambdaDispatch and other places, each with a different selector. So the rename has to reach the class itself and every import and fully qualified use at once, or the build breaks.

I want a plain rename with no change in behaviour. The selector 16 and the remember-and-store logic stay as they are. I will not merge or split the selector cases, because I have not yet checked what each one does. Other unclear names in the same package, such as `f1_2` and `g1_2`, get their own descriptive names too. The check afterwards is simply that everything compiles and the office click still fires onOfficeClick.